The device hub exposes hot-water store settings through an accessor named for alarms. Everyone reading or writing DHW values has to remember that "alarms" really means hot water, which is confusing and invites misuse. The accessor should be named for what it returns: the domestic hot water settings.

ModuleHub declares `getAlarms()` returning a SettingsView. AbstractTrolDevice fills its backing field from `config.getPrimaryStore()`, and `getSecondaryStore()` overrides that when a secondary store exists. It sets the field to null when there is no primary store and no secondary store. Every caller treats the result as hot water: DHWFragment, DhwInformation, both DHW time program holders in TimeProgramActivity, the DHW menu entry in ModelMenu, the information spinner and the energy cockpit. The only problem is the name. Behaviour is fine, so this is a pure rename to `getDhw()`, with the field renamed to `dhw`, including the comments in DHWFragment that mention the old accessor.

Because the method sits on an interface, every implementer and caller has to move together. Any other ModuleHub implementations, such as a showcase device, still need a look. The null checks stay as they are. The showcase tests that read and write `maxValue` (55 in the installation test, 48 after a change) should use the new name and keep asserting the same values.